The appointments tab on the main screen has no test for paging. It only shows the first page of orders, and nothing checks that scrolling to the bottom loads the next one. Add a test that seeds enough pending orders to need a second page, scrolls to the end, and checks that the rest appear after the first page, in order.

The existing tests for the appointments fragment work against a small fixture set. They open the tab from NewMainActivity through openYuyueTab, read the list off yuyue.mRecycler.getRecyclerView(), and check names, refresh and status changes. Everything fits on one screen, so paging never runs. I want to seed extra rows in the fake server's "orders" table. I'll copy order 5010 through JSONObject.parseObject so every other field stays valid, then give each copy a fresh id from 6000 upward and a created_at of yesterday morning. The fixtures probably already hold two pending orders. Adding 23 more gives 25, which should be one page of 20 followed by 5. The page size of 20 is my inference from what the first load returns, so I should confirm it in the adapter or request code.

The test waits with idleUntil until the adapter count is 20. It then calls scrollToPosition(19) to reach the last item and waits until the count is 25. Waiting on a condition rather than a fixed number of looper ticks keeps it stable. To prove the second page is appended after the first, and not just some five rows, I cast to orderOrderAdapter and check that getList().get(24) has id "6022". That needs the import. If the server's sort order places the seeded rows differently, that assertion is the one to revisit.